Turning a drawable name such as a widget's resource type into a Drawable is written out by hand in the image loader and again in the clock and calendar widget views. Each copy has to check separately for an empty name and a missing resource. The lookup should live in one shared place that every caller uses, so the empty-name and no-resource cases behave the same everywhere.

Today ImageLoader's private draw(key) asks for an identifier only when the key is not empty, returns null when the id is 0, and otherwise fetches the drawable. ClockObjectView and CombinationWidgetView each repeat the same getIdentifier and getDrawable steps against control.widget_resource_type or model.widget_resource_type. I want one public static method on ImageLoader that takes a Context and the name and returns the Drawable or null. A static method fits because the views only have their own context and should not need a loader instance. draw then checks for null and keeps its intrinsic-size fallback to a 96dp square.

The edge cases are a null or empty name and a name that matches no drawable. Both must give null without throwing. Each view has to skip drawing the face when it gets null, and CombinationWidgetView no longer needs its StringUtil import. A test should check that the method returns null for empty and unknown names and a real Drawable for an existing resource.